Several date helpers in ClientActivity, and one in TemplogNotification, store a result in a throwaway local variable and then return it on the next line. This adds noise for readers. Tidy them to return the computed value directly, with no change in behaviour.

The minutes-elapsed helper in ClientActivity parses the given string with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It then wraps System.currentTimeMillis() in a new Date only to call getTime() on it straight away. The result goes into a differenceInMinutes local that exists only to be returned. The date-reformatting helper does something similar: it formats into a formattedDate local and returns it. TemplogNotification's reformatter uses a reformattedDateTime local the same way. None of these intermediates add meaning, so I can subtract givenDate.getTime() from System.currentTimeMillis() directly and return the TimeUnit conversion or the formatter output inline.

This is purely a readability cleanup. The parse calls, the ParseException handlers returning -1 and null, and the formatter patterns stay exactly as they are. Edge cases such as a future date giving a negative difference, or a parse failure, behave the same as before. Existing tests, if any, should keep passing. A useful check would be that a known past timestamp still yields the expected minute count, and that a malformed string still returns -1.